The text input screen's event handling does not fit the screen's current state. Its events are typed against the screen's navigation arguments instead of the state the screen shows, and its text and style holders are declared as unrelated types. As a result, submitting, changing the style and opening the camera cannot be relied on. Reporting an added link also records a generic wall event instead of the text note's link-added event. After a style change and a submit, the text should come back to the caller, the screen should close and the new style should stay on the user's profile. The camera should open in sticker mode, and the link event should be recorded correctly.

Right now ScreenEventHandler casts every incoming object to TextInputScreen.Event and branches on Submit, OpenCamera, Input and Report. Its fields are typed ListConfig and StateProvider, even though the presenter, TextInputState, builds a TextFieldState for the text and MutableState holders for the flag and the style. Submit launches TextInputJob with a trailing null. OpenCamera and Report read the wall from viewModel.args. Report tracks a WallAnalyticsEvent.

The root of the trouble is that the events no longer belong to the screen's navigation class. They belong to the UI state: TextInputUiState carries the eventSink, and its sealed Event interface declares Submit, OpenCamera, Input(style) and Report. Report is documented there as the text note's link-added event. The presenter stores its arguments as screen rather than args, so wall lookups have to follow that. The field types also have to match what TextInputState actually passes in: TextFieldState from the remembered text, and MutableState for the two remembered holders.

I could keep the handler generic and cast inside each branch. I would rather retype the fields and constructor to TextFieldState and MutableState, because the coroutines they feed already expect those types. TextInputUpdate takes MutableState<ChatStyle> followed by MutableState<Boolean>, and the handler passes contentState before titleState. So whatever contentState holds must be the style and titleState the changed flag. The names are unclear, but the order has to stay exactly as TextInputUpdate declares it. The submit step becomes TextInputSubmitCoroutine, built from the view model, text, titleState and contentState, without the extra completion argument. I still need to check its constructor order against those four values. The existing comment about the differing order should name the new class.

For edge cases, a null event still throws at checkNotNullParameter before any branch runs. Because Event is sealed with exactly four members, the NoWhenBranchMatchedException branch should be unreachable, and I keep it as the fallback. OpenCamera and Report are data objects, so the equals comparisons against their INSTANCE still work, and Submit and Input stay type checks. TextInputUpdate only writes when the new style differs from the current one, so choosing the same style again does not mark it changed.

Outside this class, TextInputState needs its locals typed the same way: a CoroutineScope, a persistent empty list as the stickers default, a TextFieldState for the text, and a KClass for the camera result. It also has to construct the handler with these holders. The analytics class for the link-added event needs to exist and take the wall properties. Other call sites that used TextInputScreen.Event probably need a look.

A Robolectric test should drive the real presenter against a local server. It should send Input with a different style and then Submit, and check three things: the text is delivered under the screen's result ticket, the navigator pops the screen, and the user's chat style on the server changes. It should also send OpenCamera and assert that a CameraScreen is pushed with the wall's analytics, "Wall > Text Note" and sticker mode on. Finally, it should send Report and assert that the link-added event is tracked with the wall.